The launch harness that drives the app under Robolectric and screenshots each screen can only follow simple paths today. A view that has no visible text and is known only by its content description (icon buttons) cannot be clicked. Tapping a row in a list does nothing. Nothing can be typed into a form field. When a name matches nothing, the harness carries on quietly instead of failing. The run also stops after 40 steps, which cuts longer flows short. I want to script real flows end to end, such as filling in a dialog's fields and then confirming it.

Right now `click` tries three things in order. It looks up the name as a view id on the activity. Failing that, it falls back to a dialog, but only when the text is missing from the activity's own window and some showing dialog contains it. Otherwise it calls `Screens.click(activity, text)`. The lookup only uses `Screens.find`, which matches displayed text. That leaves out image buttons that carry just a content description. The dialog path walks up the parents to a `Screens.clickable` ancestor, but a row in a ListView or other AdapterView is usually not clickable on its own, because the list handles the tap. So list items in dialogs can't be picked. If nothing matches, the harness just prints "Click" and moves on, and the screenshot trail silently stops matching the script.

I'm turning the priority around. A showing dialog that contains the text wins over the screen. That is what a finger hits, since the dialog sits on top, and the old "screen first" order is backwards when both show the same word, for example an OK button. I keep a single `root`, which starts as the activity's decor view and is replaced by the last showing dialog that matches. Lookup goes through a new `target` helper. It tries `Screens.find` first, then any shown view whose content description equals the text. An id match on the activity still takes precedence, as before.

Pressing becomes a single `press` routine. It walks up from the found view. At the first `Screens.clickable` ancestor it checks that the view is enabled, because clicking a disabled button would fake progress, and then calls `performClick`. If it first reaches a child of an `AdapterView`, it calls `performItemClick` with the position from `getPositionForView`. If neither turns up, it throws. A missing view to click throws too, naming the text, so a bad script fails loudly.

For typing I add a "label=value" form: the key before `=` is resolved the same way, and the value goes into the first `EditText` that comes after the label in `Screens.all(root, View.class)` order. That relies on `Screens.all` returning views in layout order, which I should confirm. With an empty key, root becomes the last showing dialog and the view stays null. `views.indexOf(null)` is -1, so the search starts at index 0, which gives the dialog's first field. I use `setText` rather than simulating keys. Watchers still fire, which is what the app reacts to. The property parsing splits on commas, so values can't contain a comma. That is acceptable for now.

Screenshots after a click used to reshoot every showing dialog each time, which piles up duplicates once a dialog stays up across several typed fields. Instead I remember `ShadowDialog.getLatestDialog()` before the action and shoot only a newly shown dialog. The step cap goes from 40 to 100, because typing and clicking through forms eats steps quickly. The class javadoc needs updating to describe the new name forms and the dialog-first rule.

To test this, a script should click a button that has only a content description, pick a list row inside a dialog, fill two fields with "label=value" and "=value", and confirm. I'd also check that an unknown name fails with "nothing shows" and that a disabled button fails rather than passing through, plus that a persistent dialog yields exactly one screenshot.